In the personal settings fragment, the preference entry that opens the heart-rate-zones help activity is held in a variable called `screen2`. That name says nothing about its purpose, and it is easy to confuse with the parent `screen`. The entry should get a descriptive name so the settings code reads clearly. Its behaviour must not change.

The fragment builds the root `screen` and adds a heart-rate category to it. Inside that category it creates a second PreferenceScreen. That screen gets an Intent for HeartRateHelpActivity and the title `help_title_heart_rate_zones`, then it is added to the category. Tapping the entry opens the help activity rather than a sub-screen. The variable is called `screen2`, and the same vague name appears in the profile selection activity for each per-profile entry. Next to `screen`, it invites mistakes when someone edits either block.

I'm renaming it `helpScreen` because it is the help entry. In the profile loop, the matching one becomes `profileScreen`. This is a pure rename in a local scope, so the intent, the title and where the entry is added all stay the same. No test needs to change. I only have to make sure every use is renamed in both branches of the profile loop, and that the new names don't clash with other locals.